The home screen's category tree test only checks that a "Women" row exists. It never checks how the tree expands. The test should confirm that the tree opens collapsed and that tapping a parent reveals its children, so a regression in expansion gets caught.

Right now the test waits for the tree adapter to hold more than one item and taps the categories root tile. It asserts the tree is visible, then only looks up the "Women" row. That proves the rows render, but nothing about collapse or expand. A change that opens every node at start, or that breaks expansion on tap, would still pass.

I'll pin down the starting state first. The child container (R.id.child) of both "Men" and "Women" should be GONE. Then I tap the root_tile of "Women", assert that its child PlaceHolderView becomes VISIBLE, and use the existing row helper on that nested view to find "Dresses". That proves the children actually loaded under the right parent. Tapping the tile directly keeps the test consistent with how the drawer menu is driven. Only this test body needs to change. I still need to check that the row helper accepts a PlaceHolderView and that "Dresses" sits under "Women" in the test data.